When one recipient address in a ";"-separated list is malformed, the bad address still leaves an empty entry in the parsed recipient list, and the mail probably never reaches anyone. A single bad address among the to or cc recipients should not stop delivery to the valid ones. Those recipients should still get the mail.

Today the parsing loop in EmailEngineImpl turns each ";"-separated token into an InternetAddress. When parsing fails it prints the error to System.err and still stores the null tmp in the array. The array therefore always has one slot per token, nulls included, and the comment says so outright. A null recipient handed to the mail layer probably makes the whole send fail, so one typo costs every recipient their mail. I'll store tmp only when it isn't null and advance i only then. After the loop, if i is less than the array length, I'll copy the filled prefix into a new array of length i. Filtering nulls at the call site would instead spread the problem to every caller.

If every token is bad, the result is an empty array. That case probably needs a look from the callers. The test sends from a template with "ops@localhost;ops@@localhost" as to and "dba@localhost;dba@@localhost" as cc. It should pin down that exactly two messages arrive and that the mailboxes are purged before and after.